Editing a withdrawal account has two problems. The type spinner does not show the account's current type when the edit screen opens. Saving the account unchanged, or with only its type changed, is rejected with "提现账户已存在" because the duplicate check matches the account against itself. Editing should start from the stored type and allow those saves.

When the account list loads, refreshUserPayAccount only stores the bean in myAccountBean. The mTakeType spinner keeps its default position whatever the account being edited is. The confirm handler then loops over every result and rejects the save if any BANK_NO equals the text in mTakeAccount. The account being edited is in that list, so keeping its number always hits the duplicate toast. That loop also dereferences myAccountBean, which is still null if the list hasn't loaded yet.

My plan uses the "rowid" intent extra. On load, I find the result whose ROW_ID matches it and set the spinner: BANK_ID 10 maps to position 0 and anything else to position 1. This assumes only two types, which matches the spinner. In the duplicate check I skip the row with that ROW_ID and guard against a null myAccountBean. A test should open edit on a WeChat account, wait for the spinner to reach position 1, switch it to 0 and save. It should then confirm the server now holds BANK_ID 10 with the same BANK_NO.